The time-range usage log window sets up its action bar through two methods with unclear names instead of the standard ActionBar calls. That makes it hard to read and inconsistent with the other log windows being brought in line. It should use the standard, readable calls.

In onCreate the window takes the support action bar and, when it isn't null, calls ab.鰹(true) and ab.キ(...). The second call receives ActionBar.NAVIGATION_MODE_STANDARD when isWide is set and NAVIGATION_MODE_LIST otherwise. From the argument types and the constants they probably mean setDisplayHomeAsUpEnabled and setNavigationMode. The same pair appears in the day log, app and day notification count windows, CheckyLogWnd, TabbedActivity and TopAppsListWnd, and those are being moved to the standard names in the same pass. That is the main reason to rename these calls here too, so every window reads the same way.

I am keeping the behaviour exactly as it is. The null check stays, the isWide ternary and its constants stay, and setTimeRange(beginTime, endTime) still runs afterwards. I am not restructuring anything around these calls. A test should confirm that on narrow screens the action bar ends up in list navigation mode, on wide screens in standard mode, and that the home-as-up arrow is shown in both.